The delete-user confirmation listener is hard to read. Its constructor parameter is capitalised as `Register`, the same as its type. Its locals have cryptic names like `fileX`, `fnd` and `pno`. The surrounding listeners in the registration screen are getting descriptive names, and this one should match so the code reads plainly. Behaviour must stay exactly the same: the same folder is deleted, the same toast is shown, and the same list entries are removed.

Today the dialog listener takes a constructor parameter spelled `Register`, which shadows the class name and reads like a static reference. It then stores that in `this.register`. In the click handler it builds a path from `getStoragePath()` plus the phone field text, wraps it in `fileX`, and calls `deleteRecursive`. On success it shows a toast and scans `spinnerAdapter` for an exact match of `pno`, counting hits in `fnd` and breaking on the first. If `fnd` is nonzero, it takes `getPosition` of the phone text and trims the parallel lists at that index.

I'm doing a pure rename. The parameter becomes `register`, `fileX` becomes `folder` since it names the user's directory, `pno` becomes `phone`, and `fnd` becomes `found`. I keep `found` as an int counter rather than turning it into a boolean or using `getPosition` alone. That would be a behavioural refactor, and I want this step to be provably neutral. Those names also line up with `StartVideoListener` and the new search listener, which use `folder` and `phone` for the same ideas. Nothing outside the file refers to these locals, so no callers need to change. It's still worth a quick look that `Register` constructs the dialog listener with the same argument. Since the logic is unchanged, a test only needs to pin that deleting an existing user still removes the folder and drops exactly one entry from the spinner and the shared lists.